On the clean-scanning screen, the spinning disc animation keeps rescheduling itself forever, even after the fragment's view is torn down or the binding is recreated. That leaks work and can touch views that no longer belong to a live screen. The rotation loop should stop cleanly when the view goes away and never restart on a stale view.

Right now startRotation sets binding.containerLayout's rotation to 360, animates it to 0 over 1000 ms with a linear interpolator, and in the end action posts another call to startRotation through ThreadUtil. Nothing ends that chain. When the view is destroyed the in-flight animation keeps going, and the posted callback restarts on whatever binding.containerLayout is at that moment. That may be a new view, or the call may simply throw and get swallowed by the catch. onDestroy does some cleanup when binding is non-null, but it runs late and probably does not stop the animator.

I'll capture the animated view in a local variable. The next lap only runs if binding is still non-null, binding.containerLayout is that same view, and getView() is non-null. That check catches both teardown and a recreated binding. I'll also override onDestroyView and cancel the view's animator before calling super, so the current lap stops right away. A test should check that after onDestroyView no further startRotation lap runs and the old view's rotation stops changing.